When sending a message with an attachment, or uploading a file, fails partway through (the file cannot be read, the upload stream errors, or the server reply is bad), the socket connection to the file server is left open. The attachment sender can also return a message ID even though the send failed. That leaks connections and makes callers treat failed sends as successful. The connection should always be closed, whatever the outcome. A failed attachment send should report failure with an empty ID, the same way a failed connect already does.

In the attachment send path, once `SocketConnetcion.connect()` succeeds, the code builds the file info and streams the file with `input.read` into `SocketConnetcion.send`. It then waits for the server's reply, builds the command and calls `client.SendData`. Only at the very end does it call `SocketConnetcion.close()`. Any exception along the way jumps to the outer `catch (Exception ee)`, which only logs, so the socket stays open. The inner catches for `FileNotFoundException` and `IOException` make things worse. They print the stack trace and carry on, so the code goes on to wait for a server reply after a broken upload. `input.close()` is also skipped if a read or send throws. The file-upload method further down has the same shape: `close()` is the last statement inside the connected branch.

I'll wrap the whole connected block in try/finally so `close()` runs on every path. That fits better than adding `close()` calls to each catch, because each early exit would need its own copy. I'll also put the read loop in its own try/finally so the input stream is always closed. The inner catches will rethrow after logging, which turns a failed upload into a real failure. The outer catch will then set `MsgId = ""`, matching the existing not-connected branch. I'll leave the second method's `MsgID` handling alone here. Whether it should also be cleared on failure still needs a look.

A test should make the attachment read or socket send throw, then check that the socket is closed and that the returned ID is empty. A second check should confirm the success path still closes exactly once.